In this compose dispatch block, variant 3 (the subscription registration screen) is wired to a generic args screen: it calls ArgsScreenKt.ArgsScreen and passes it a ScreenArgs value. Both the constructor and the case that renders it are typed against that. As a result, the subscription route does not show the real subscription screen driven by its SubscriptionViewModel. Variant 3 should render the actual subscription screen with its view model so the registration flow's subscription step works.

Today the constructor that always sets variant 3 stores the nav controller, the snackbar host state and a ScreenArgs object. Case 3 of invoke casts those fields back and hands them to ArgsScreenKt.ArgsScreen. What the subscription step really needs is its SubscriptionViewModel. The composable that takes that view model, together with the C_2 navigator and the r7.c_2 snackbar host, is SubscriptionScreen on the ProgressBars class. That class name is unclear for a subscription screen, but it is where the entry lives.

So I type the third constructor parameter as SubscriptionViewModel. In case 3 I cast $onResult to it and call ProgressBars.SubscriptionScreen with the same argument order and the same updateChangedFlags value. I also swap the two imports. I could keep ArgsScreen and adapt the view model into ScreenArgs, but that would keep a wrong indirection alive. Other entries elsewhere are being pointed straight at their real composables (the signature and phone validation entries), and this case should follow the same pattern. Every caller that builds ComposeBlock with a ScreenArgs now has to pass the view model instead, and those call sites still need a look.

While here I fix case 14. HandlePopup is passed composableLambda2.getReal() without a cast. I add an explicit cast to Function2 so the argument matches what HandlePopup expects; its behaviour should not change. A test should check two things. First, variant 3 composes SubscriptionScreen with the exact navController, snackbar host and view model that were given to the constructor. Second, case 14 still shows the popup with the wrapped lambda.